The KDoc and inline comments on the Typography color helpers, applyColor and applyBackground, refer to an unclear name, "H_2.l", where they mean Color.Unspecified. Readers can't tell when a style keeps its own color or background. The comments should name the real sentinel value so the fallback behavior is clear.

applyColor copies the style only when typoColor != Color.Unspecified and otherwise keeps the style's own color. applyBackground replaces the background only when the style's current background == Color.Unspecified, so a style with its own background keeps it. The code is correct, but both comments describe the condition as "equals H_2.l". That name is unclear and matches nothing in the file, so a reader has to guess that it means Color.Unspecified. Other theme files have the same problem with names like f_2 and g_2 in their comments, and those are being rewritten the same way.

I'll rewrite only the comments and say "Color.Unspecified" directly, because that is exactly what the conditions compare against. Behavior doesn't change, so no test is needed. If tests exist, they would check that an unspecified argument or background leaves the style as it is.